The image viewer sets its action bar title, for example "3 / 12", by casting its host activity to the plain Sherlock activity type. The screens are now Sherlock fragment activities, so that cast fails. Opening or paging images in ViewImageFragment must work again without crashing.

ViewImageFragment is a support Fragment. When it shows an image it takes the index and the count, which can be a placeholder until the URL list is known, and writes "(currentIndex + 1) / count" into the action bar title. To reach the action bar it casts getActivity() to SherlockActivity and calls getSupportActionBar(). A support Fragment can only sit in a FragmentActivity. The activities are now built on SherlockFragmentActivity, and ActionBarStyler.applyTheme takes that type too. So this cast would throw a ClassCastException on the first image.

I change the import and the cast to SherlockFragmentActivity. I keep the cast instead of adding a helper, because ImageGestureListener casts the same way when it hides and shows the action bar. Every other SherlockActivity cast still needs a look. A test should open the viewer in a SherlockFragmentActivity host, page through it, and check that the title follows the index.